When the lucky spin card flip finishes, the grid keeps the placeholder card art and the caption names whatever item luckySpinItem held before, not the reward of the card picked. Each card should show its own reward, and the caption should name the chosen card's item. Players need to see what they actually won.

Right now the flip acknowledgement handler resets spinIndex and indexSelect in some cases. It then hides the InfoDlg and tells LuckySpinController that the flip happened. It never turns the reel results into anything shown on screen. paintLuckySpin draws parent.spinSlots[i] for every card and labels the win with luckySpinItem.template.name, so nothing ties the display to the reel (93) that was just read. Also, the select-card request (56) carries no payload, so the server probably cannot tell which card was chosen. It should write GameScr.spinIndex.

In the handler, I copy spinResults into spinItemIds for all 9 cards and fill spinItemNames from ItemTemplates. Then I build a fresh luckySpinItem whose template is the one at spinItemIds[spinIndex]. This has to come after the spinIndex reset so the index is final. The painter can use luckySpinItem != null as the sign that the reveal has happened: before that it draws the slot art, and after it draws each card's icon and the name at spinIndex. The test should pick card 3, send a reel of ids 10..18, then deliver message 46, and check that the won template id is 13. A template missing from ItemTemplates would probably break the name lookup, which is worth a look.